The tests that start from a saved login each repeat the same setup by hand. PurseTest sets ApplicationCache.context itself and then fetches the logged-in user from the backend store by list index, when it could simply use the user the saved login hands back. The setup should be one step, so tests stay short and cannot pick the wrong user.

Right now PurseTest.setUp creates Screens, assigns ApplicationCache.context from RuntimeEnvironment.getApplication(), calls screens.savedLogin("13800000000") and ignores its result, and sets the money to 520. It then takes the demo user as screens.backend.store().users.get(0). That only holds as long as the first stored user is the one with that phone. WithDrawTest follows the same pattern, and PositionDetailTest has its own private login helper that looks the user up by phone and sets the uid and token. I want savedLogin to return the matching User and to take over setting the application context. Then each test gets the right user without assuming anything about store order. This probably means changing Screens, which still needs a look.

With that in place, PurseTest assigns demo from savedLogin and drops the ApplicationCache and RuntimeEnvironment imports. WithDrawTest likewise assigns demo from savedLogin. PositionDetailTest drops its login helper and its AppContext and ApplicationCache imports. PositionDetailTest's helper gave a user a token of "token-" plus the phone if the user had none yet. savedLogin should keep doing that, or the token-dependent tests could break. Something also has to set the context before any screen starts, because the test setups no longer do it themselves. The existing purse, withdraw and position-detail tests should keep passing unchanged, which shows that the user savedLogin returns is the one the requests run as.